The socket agent misbehaves in three ways. It reports itself idle even when no timeout is configured, meaning a TIME_OUT of zero or less, so monitors may drop connections that should live on. After connecting, it records the local port as the target port instead of the remote port it connected to. Its debug log of the local address prints an array reference instead of a readable address. All three should report correct values.

Right now isIdle returns true whenever the agent is connected and more than TIME_OUT milliseconds have passed since COMM_START_TIME. When TIME_OUT is 0 or negative, that check is true almost at once, so a connection with no timeout is treated as idle, which is the opposite of what a non-positive value should mean. I add a TIME_OUT > 0 guard to the front of the condition, so that a non-positive value turns idle detection off. I keep the comparison strictly greater than, so TIME_OUT itself still counts as not idle. I leave COMM_START_TIME handling as it is.

In both connect paths, the one that builds CONNECTED_SOCKET from host and port and the one that builds remoteSa as an InetSocketAddress from address and port, targetPort is set from getLocalPort(). That returns our own ephemeral side, not the peer port. The port parameter is already in scope in both methods, so I assign it directly. I prefer that to reading it back from the socket, since the second path may not expose a connected socket in the same way. Anything that reads targetPort, such as the network monitor, probably expects the remote port, but its callers still need a look.

The debug line concatenates eMsLocale.LOCAL_ADDR_IP, which is an array, so it prints a type/hash string. I log element [0]. That assumes the array is non-empty whenever debug logging runs, which I should confirm.

Tests should pin down three things: isIdle stays false for TIME_OUT of 0 after a long wait, it turns true for a positive TIME_OUT once it has passed, and targetPort equals the requested remote port after connecting.